On a carousel push, tapping the picture and tapping each of the two action buttons should open different screens, according to what the payload sets for each. Today they can all open the same screen, because the taps end up tied to one shared launch action and the extras of one target win over the others. Each tap target should keep the destination it was given, even when all of them are built in the same millisecond, so users land where the push means to send them.

The carousel service builds three activity PendingIntents: one for the image frame (nv_carouselFrameImages) and one each for nv_carouselActionBtn1 and nv_carouselActionBtn2. All three use the request code (int) System.currentTimeMillis() with FLAG_IMMUTABLE. These calls run close together, so they will often land in the same millisecond. When the request code matches and the intents match apart from their extras, Android returns the PendingIntent that already exists instead of making a new one. The extras from the first target are kept, so every tap opens that first target's screen.

The fix is to give each of the three a different fixed offset on the timestamp: +1 for the image, +2 for the first button, +3 for the second. Within one millisecond that gives three different codes, so each gets its own PendingIntent. The push payload class is moving to a static counter added to the timestamp. I could copy that approach here. But the three targets in this service are a known, fixed set, and fixed offsets keep them apart without adding shared state to the service. I am leaving the flags and intent setup as they are. Only the request code changes.

Edge cases. The cast keeps only the low 32 bits, so the code can be negative. Adding a small offset to it is harmless. Offsets only keep these three apart within one build. Codes from a later millisecond could in principle line up with an earlier offset code, for example t plus 2 against (t+1) plus 1. Whether that matters depends on the order these methods run in and on whether the intents match, which probably needs a look. I also still want to check whether this service's codes can collide with the counter-based ones from the payload class for intents that target the same handler activity.

A test should post a carousel push whose image and two buttons each point to a distinct screen. It should then send each tap intent and check, through the SDK's click handler, that each opens its own screen in order. The existing push-images test does this for rich pushes and can be extended to carousels.